Every caller that reads the owning declaration through a weak reference (espolio.weakDec, declaracaoRef, colecao.getDec()) has to cast the result to DeclaracaoIRPF. The cast is noise, and it hides type mistakes until runtime. I want these lookups to return a DeclaracaoIRPF directly, so the casts and the imports that exist only for them can go.

In ValidaCpfInventariante, validarImplementado reads the declaration as ((DeclaracaoIRPF) espolio.weakDec.get()) before calling getIdentificadorDeclaracao().isEspolio(). The same pattern appears in the other espólio validators, in ColecaoEspecie, TotalImpostoEspecieObserver, the CPF and sale-date validators, and PainelQuadroAuxiliarGanhosAcoesOuroLista. The cast is needed because the weak references are probably declared with a raw or wider type parameter. The proper fix is to type those fields, and getDec(), as WeakReference<DeclaracaoIRPF> where they are declared. Those declarations are in files I still need to look at. Each use site then drops its cast, and files that imported DeclaracaoIRPF only for the cast drop the import too.

I'm not wrapping the cast in a helper method, because that would keep the unchecked conversion in the code. Behaviour must not change. get() can still return null after collection, and the code then still throws on dereference, only without the cast in the way. The whole thing has to compile cleanly with no unchecked warnings. Existing validator tests, for example CPF-equals-contribuinte and isEspolio branches, should pass unchanged.